The location info entity's naming is confusing: its location id field holds the gym id, while the location within the site sits in a separate site-location field. That clashes with the rest of the app, where "location id" means the location within a site. The naming should agree everywhere, so callers stop mixing up the two ids.

Right now `toGymDetails` puts the `gymId` argument into the entity's `locationId` and the remote `siteLocationId` into the entity's `siteLocationId`. `toGymInfo` passes `siteId` and `siteLocationId` to `toRemoteContacts`. The entity is being renamed so that the gym id becomes `id` and the location within the site becomes `locationId`. These mappers have to follow that rename. The remote `GymInfo` keeps its `siteLocationId` getter, because that name mirrors the server's contact section. Only the domain side moves.

The risk is that both ids are probably `Int`. Any caller that still reads `locationId` expecting the gym id will compile and quietly get the site location instead. So every use of the entity's `locationId` still needs a look. The fallback of 0 for a missing or non-numeric site location carries over as is. A test should check that `gymId` ends up in `id`, and that the site location goes into `locationId` and back out into the remote contacts unchanged.